The client main screen code has accumulated small problems that make it harder to maintain. Its check-in flow reads the saved draft and its saved date using storage keys typed out by hand, separately from the check-in fill screen that writes them, so the two can drift apart unnoticed and silently lose the "resume your draft" prompt. Click handlers declare a view parameter they never use, local variables carry the vague name `ci`, and the presenter has comment typos and stray semicolons. Please tidy this up without changing any user-visible behaviour.

Today `checkInPressed` reads a string from `DataManager.shared.getSavedString("FillCheckIn.currentCheckIn")`, tries to parse it into a `KIOCheckInForm` with Gson, and treats a parse failure as "no draft". If the parsed form's `uuid` matches the current user's `check_in_form_id`, it then reads `"FillCheckIn.dateCheckIn"` to build the date part of the prompt. Both keys are plain literals here, while the fill screen owns the writing side. Nothing ties the two together, so a rename on the writer's side would quietly make this screen stop offering the saved draft, and the only symptom would be a missing dialog.

Rather than copying the strings again or adding a second constants object in this class, I want to refer to the keys where the fill screen defines them, `FillCheckInViewModel.currentDataKey` and `FillCheckInViewModel.checkInSavedDateKey`. Keeping one definition next to the code that writes the draft is the point. I still need to look at those two members and confirm they resolve to exactly the strings read here now. If they differ, any draft a user saved earlier would become unreachable after the update, and that would be a real behaviour change hidden inside a cleanup.

The rest of this file is naming and lambda noise. Every `setOnClickListener { v: View? -> ... }` declares a parameter that no body uses: the profile, messages, notifications and check-in buttons, the daily check-in button, the list edit cancel and save buttons, and the goal countdown view. Dropping the parameter leaves each body unchanged and removes the unused-parameter warnings. The variable `ci` means two different things. In `checkInPressed` it holds a parsed saved draft, so `draft` fits. In `moveToCheckIn` and the questionnaire branch it is a fresh form being built for the bundle, so `form` fits. The bundle key `"checkInForm"` and the `"isQnA"` flag stay exactly as they are, since the fill screen reads them.

In the presenter I only fix comments ("SECX" becomes "SECTIONS", "vie w" becomes "view") and drop the trailing semicolons in `setUser` and `setTheme`. None of that touches logic.

The edge cases in the draft path should survive as they are. A missing saved string leaves `draft` null. A corrupt string is caught and set to null. A draft for a different form fails the uuid check and opens a fresh form. A missing date still produces an empty bracket part, so the message reads "already." rather than "already (date).". The renamed local has to be used consistently in the null check and the uuid comparison so that Kotlin's smart cast still applies.

For tests, the main thing to pin down is that the fill screen and this screen agree on the keys. Save a draft through the fill screen's own path, then call `checkInPressed` with a user whose `check_in_form_id` matches. The resume prompt should appear and include the saved date. The same setup with a different form id, with a malformed saved string, and with no saved date should give a fresh form, a fresh form, and a prompt without the bracketed date. A quick manual tap on each listener whose lambda changed confirms the buttons are still wired up.